Showing a splash ad today means constructing the loader directly and handing it our own callback type. There is no single place that turns an ad type into a unit id and starts the request. I want one entry point: an app asks for a splash ad with a context, a unit id, a size, a timeout and a listener, and gets back an ad it can check for readiness and show into a container. A missing unit id should give no ad and send no request. Callers should also be told when the ad is shown and clicked, not only about load, failure, skip, timeout and close.

Today SplashAdLoader holds a SplashAdCallback and reports through it from the CSJ load and render callbacks. Both onSplashLoadSuccess and onSplashRenderSuccess store the ad and call onLoadSucc. onSplashLoadFail calls onLoadFail. onSplashRenderFail calls onShowFail and leaves any stored ad in place. onSplashAdClose calls onCLose. Each of these logs through Logger.log. The class is the only way in, so every caller has to pick the unit id itself and build the loader by hand.

I am adding a small AdManager singleton whose loadSplashAd returns null, and makes no request, when StringUtil.isEmpty says the unit id is empty. Otherwise it returns a new SplashAdLoader. AdConfig.getAdUnitId resolves the id: it takes what AppSettings holds for the type and falls back to the Pangle splash id the build ships with. I am not folding that lookup into the loader, because the loader should stay a thin wrapper over one CSJ request. The loader's field and constructor move to a SplashAdListener interface. That interface keeps the six existing methods, including the oddly spelled onCLose, so current implementations carry over as they are. onShow and onClick get empty defaults, so implementers that don't care about them need not add anything. Anything that still references SplashAdCallback needs a look. While I'm in these callbacks I'm switching the log calls to Logger.d, probably the debug-level call the rest of the code uses.

The tests run under Robolectric with AppSettings reset before each one. The first checks that an empty unit id returns null and that, once the main looper is idle, no listener call has been recorded. The second runs init3Sdk, resolves the shipped splash id, and waits for the ad to report ready. It then shows the ad into a FrameLayout and checks there is exactly one child, and that a click on it empties the container. It also checks the exact order of listener calls through close, and that AppSettings counts one local SPLASH ad.